The video screen test still exercises favourites: it taps the share button, waits for the heart to flip, and checks the server's favourite list. The test should stop covering favourites and keep checking that the screen shows the server's video and handles comments, likes and autoplay. Its name should stop mentioning favourites.

In showsTheVideoFromTheServerAndTakesFavouriteCommentsLikesAndAutoplay, after the portrait configuration change, the test reads viewModel.isFavorite, clicks binding.shareButton, and waits with idleUntil until the flag flips and loading clears. It then asserts that video 1 is or is not in server.user(email).favoriteVideos, and repeats the tap to flip it back. Its own comment says the favourites list is shared with other tests' screens in the same process. That is why it compares against whatever state it started from instead of a fixed value. The task is to drop favourites coverage, so I delete that whole block and its comment and take "Favourite" out of the method name.

I am not making the toggle into a one-sided check, and I am not looking for another way to reach the favourite path, because the goal is to stop covering it here. The comment count step after it reads its own baseline from repository.getComments, so it should not depend on the favourite taps having run. I should still confirm no later assertion relies on the favourite state. The remaining test should pin down the video loading, the comment list matching the server, likes and autoplay.